The IronSource consent task uses opaque names. The constructor parameters are `name6` and `type`, and the consent flag in `combine` is `s`, so readers cannot tell what each value means. These should read as what they are (task name, logger, whether consent is granted), in line with the sibling consent tasks, with no change in behavior.

Right now `IronSourceConsent` takes `name6` and `type`, hands both to `AbstractTask`, and returns them through the `name` and `logger` overrides. The name `type` makes a Logger look like some kind of type tag. In `combine`, the boolean `s` is sent to `IronSource.setConsent` when `ccpa` is false, and its negation goes out as a metadata value when `ccpa` is true. A reader has to work out the meaning of `s` from how it is used. The Chartboost, Crashlytics and Firebase consent tasks have the same problem, so I'm renaming them together to `taskName`, `taskLogger` and `granted`. That gives these tasks one shared vocabulary instead of a mix of suffixed names.

This is purely a rename. The class lookup gating both branches, the `!granted` inversion for the CCPA metadata, and the catch-and-report path all stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of `name6`, `type` or `s`. Positional callers are unaffected. A test should confirm that `combine(true, false)` and `combine(false, true)` produce the same IronSource calls as before.